ChatBaseListActivity is the shared base for our chat list screens, and it still refers to the pull-to-refresh and image-loader libraries through single-letter names. It imports k and n from the pull-to-refresh package, uses a field typed g obtained from g.a(), and calls n(), b() and e(). These names say nothing about what the code does, and they no longer match the library builds the project is moving to, so the class does not fit alongside the other base list classes. It should use the libraries' real, readable API and keep its current refresh, paging and cleanup behaviour exactly as it is.

Today the class wires up paging through anonymous instances of n<ListView>, which has onPullDownToRefresh and onPullUpToRefresh callbacks, and k, which has onLastItemVisible. It ends a refresh by calling mMainListView.n(), both in ListRefreshTask.onPostExecute and in the refresh-complete path that cancels the task and restores PULL_FROM_START when mSortTime is -1. In onDestroy it checks imageLoader.b() and then calls imageLoader.e(). The callback method names and the sibling classes' mapping tell me what these opaque types and calls stand for. n is the two-way refresh listener, k is the last-item-visible listener, n() finishes a refresh, b() asks whether the loader is initialised and e() clears its memory cache.

Sibling classes such as BaseListActivity, BaseLinearLayout and BaseFragment are moving to the readable API in the same pass. I want ChatBaseListActivity to use the same mapping so they stay consistent. That means PullToRefreshBase.OnRefreshListener2<ListView>, PullToRefreshBase.OnLastItemVisibleListener, onRefreshComplete(), ImageLoader.getInstance(), isInited() and clearMemoryCache(). The k and n imports go away, and g is replaced by ImageLoader. I am using the nested interfaces through the PullToRefreshBase import the file already has, not adding new imports, and the existing Mode import stays.

This is a rename only, so behaviour must not move. The callback bodies stay as they are. The cleanup in onDestroy must still be guarded by the init check, so a loader that was never configured is not touched. The -1 == mSortTime branch that resets the mode stays where it is. The imageLoader field stays protected, and its type changes from g to ImageLoader. Any subclass that reads that field or calls the old short names on it, or on mMainListView, needs a look and may need the same update.

For testing, I want the class to compile against the new library build. A manual or instrumented check should confirm three things: pull-down refresh finishes and hides the spinner, the list returns to PULL_FROM_START when mSortTime is -1, and destroying the activity clears the image memory cache without failing when the loader was never initialised.